The blog endpoint class has misleading names. Its third field is called `username`, but what it holds is the endpoint's path on the server, such as "/xmlrpc". The method that builds a client for the endpoint is called `payload()`, which says nothing about what it does. Anyone reading or extending the endpoint and client code is misled about what the value means and what the method does. The names should describe what they actually hold and do.

`BlogEndpoint` stores `url`, `originalUrl` and a third string named `username`. The constructor takes that string under the same name. `payload()` switches on the node text ("Atom", "Blogger", "MetaWeblog", "Movable Type"), passes `url` and `username` to the matching client constructor, and returns null for an unknown API. The value is really a server path: the phone setup passes "/xmlrpc" in that slot. So I'm renaming the field and constructor parameter to `path` and `payload()` to `createClient()`, and updating the javadoc to match. Only the names change; the dispatch and the null fallback stay the same.

`payload()` overrides a method on `TextNode`, so the base method has to be renamed too. If it weren't, the override would quietly become a separate method, and callers holding a `TextNode` would get the base class's null. The call sites in `AccountSettingsForm` and `EntryEditForm` need updating. The record class that serializes the endpoint writes and reads this field, so it must use `path`. The on-disk format doesn't change; only the field name does. The client constructors' parameter names and docs (`MetaWeblogApi` at least) should also say url/path. A test should check that `createClient()` returns the right client type for each known API text and null otherwise, and that a saved endpoint round-trips with its path intact.